Validating a stamp whose ImageValidationConfig is null crashes with a null pointer exception at the grayscaler metric step, even though the earlier stamp-related checks already tolerate a missing config. Such stamps should still validate, and reach OCR if it is configured, instead of failing outright.

Right now, after the stamp-related checks pass, the validator calls ret.getStamp().getImageValidationConfig().getGrayscaler() directly. It then records the grayscaler's simple class name under image_validating_config_channel and runs performImageQualityChecks. The earlier stamp checks skip a null config, so a stamp without one gets past them and then fails here on the dereference. The existing comment even calls out this mismatch. The image quality checks probably rely on the same config, so they cannot run meaningfully without it either.

I'll read the config once into a local and guard both the metric and performImageQualityChecks, along with its early return, behind a null check. That matches how the stamp checks already behave. Flow then continues to the OCR step, which keeps its own null-report handling. I could supply a default grayscaler instead, but that would invent a config the stamp never had. A test should validate a stamp with a null config and assert there is no exception, no channel metric, and that OCR still runs when configured.